Image tiles send the user's cloud bearer token with every image they load, whatever host the image is on. The token should go only with images served by the cloud API itself. Images from any other host should load without it, so those hosts never receive the user's credentials.

In ImageListItem, the DraggableImageView is initialised with the URL and whatever AuthService.getInstance().getBearerToken() returns, with no look at where the URL points. Whatever DraggableImageView does with that token is applied to a web image from any host. I want to pass the token only when the URL starts with BaseApiService.baseUrl, and null otherwise. Local file paths and other hosts then fall into the null branch. I could move the decision into DraggableImageView, but the view should not have to know about the API. RecipeListItem builds its thumbnail the same way, so it gets the same check at its call site.

A plain prefix check depends on how baseUrl is written, for example whether it ends with a slash. That still needs a look. So does whether url can ever be null at this point.

A test should start a loopback HttpServer that records the Authorization header it receives. It should list a recipe whose image points at that server, and assert that the header arrives absent.